In the SMS verification screen, "send again" should do nothing while the resend countdown runs. After the countdown ends it should issue a fresh code. The account test should check this exactly: that the early tap leaves the very same code in place, and that a later tap replaces it.

Right now the test taps "@verification_sms_text_send_again" right after the wrong-code warning and then uses assertEquals to check that server.codes.get(PHONE) still equals the first code. That check passes even if an early tap makes the server store a new code object with the same text. So it does not show that the button was inactive. After host.idle(30000) and a second tap, it waits for a code that is not the same object as first, then calls assertNotSame. That last assert only repeats what the waitFor condition has already established.

I'll change the early check to assertSame, so the test requires that no new code was stored during the countdown. I'll drop the redundant assertNotSame and its import, and add a comment describing the expected behaviour. The screen code that gates the button on the countdown probably needs a look, so the stricter assertion has real behaviour behind it.